The chat-dispatch code in InherentOrder identifies chat channels by bare numbers: 1, 2, 4, 8, 16, 32, 64 and 256. This appears in the NPC speech-bubble check, the routing switch, the screen panel filter, the NPC colour lookup and the megaphone forwarding. Nobody can tell which number means world, guild or system chat without outside knowledge, and a typo would route messages to the wrong tab without any error. Please make this code refer to channels by their meaning, so it reads clearly and stays in step with the rest of the chat system. Behaviour must not change.

Today the incoming-chat handler takes an int type and compares it against literals in several places. Types 1, 16 and 32 qualify a line to also appear as an NPC speech bubble when the sender key is in RoleManage.npcHash. A switch sends 1 to addPublic, 16 to addArea, 2 to addPrivate, 4 to addTeam, 8 to addGuild, 32 to addWorld and 64 to addSystem. The screen chat panel treats a chat type of 1 as "show everything". getChatColorInt maps 32, 4, 8, 64, 16 and 2 to colours and lets everything else fall back to white. The megaphone path builds a ChatString with type 256. The comments repeat the same numbers, so they only make sense to someone who has memorised the mapping.

The values are powers of two, which suggests a bitmask shared with other chat code. Scattering them as literals is how a wrong channel number slips in unnoticed. ChatManage is already the owner of the per-channel add methods, so it is the natural home for the channel identifiers. Because nothing outside this file is changing, I am relying on ChatManage already exposing CHAT_PUBLIC, CHAT_PRIVATE, CHAT_TEAM, CHAT_GUILD, CHAT_AREA, CHAT_WORLD, CHAT_SYSTEM and CHAT_MEGAPHONE. I still need to open ChatManage and confirm each one equals the literal it replaces: 1, 2, 4, 8, 16, 32, 64 and 256. If any value differs, this is no longer a pure rename and messages would start going to different tabs.

I could introduce a local set of constants in InherentOrder or an enum, but a second definition is exactly the drift problem again. An enum would also force conversions at the protocol boundary, where the server sends plain ints. Reusing ChatManage's ints keeps the type as int everywhere, including ChatString's constructor and screen_cp.getChatType(), so no signatures move.

One constraint matters for the switch statements. Case labels must be compile-time constants, so the ChatManage fields have to be static final ints with constant initializers, not values assigned at runtime. If they are not, the file will not compile, which is at least a loud failure rather than a silent one. I also keep the original case order and the trailing Chinese comments in getChatColorInt, so reviewers can still see each colour's channel at a glance. The default branches stay as they are: unknown types in the routing switch still reach the default arm, and CHAT_PUBLIC still gets white by falling through to the default colour. I update the comments that cite numbers so they name the constants instead, since stale numeric comments would undercut the point of the change.

Nothing else in the handler's logic moves. That includes the npcHash lookup by String.valueOf(key), the null checks on the Npc and on MapManage.role.getRoleManage(), and the exact-match rule for non-public screen panel filters. It would be worth searching the rest of the project for the same literals near chat code, but that is outside this change.

A test should pin down the mapping rather than the wording. Feeding each type through the handler should land it in the same ChatManage list as before. The NPC bubble path should trigger only for public, area and world. A screen panel set to public should receive every line, and other settings only matching ones. getChatColorInt should return the same six colours and white otherwise. The megaphone entry should reach the screen panel with type 256. A small assertion on the constant values themselves would catch any future renumbering.